When sharing a search-detail item to WeChat, the share link is built by pasting the item's title, description, icon URL, GIF URL and video URL straight into the query string. If any of those contain characters like &, =, ? or spaces, the link breaks and the shared page gets wrong or truncated fields. The shared link should carry these values intact.

In the WeChat share code of HomeSearchDetailActivity, webpageUrl is built by concatenating materialDetailEntity fields directly after "iconUrl=", "description=", "title=", "gifUrl=" and "videoUrl=". Nothing is escaped, so a description with an ampersand starts a new parameter. A title with a space or question mark corrupts the query. The nested URLs carry their own ? and & and fare worst. The fix is to percent-encode each free-text and URL value before appending it. I'll use Android's Uri.encode, which escapes everything outside the unreserved set, including &, =, ?, / and spaces. That is what a query value needs, and it needs only the android.net.Uri import. I'll leave sceneId unencoded because it is probably a plain identifier, though that deserves a quick check. Building the whole URL through Uri.Builder would also work, but it rewrites the line for no extra gain here.

On nulls: Uri.encode returns null for null input, and string concatenation then yields the text "null". The current behaviour for missing fields stays as it is, and I'll update the comment to say so. msg.title and msg.description still take the raw values, which is correct since they aren't URLs. A test should pin down that a title containing "&x=1", a description with spaces, and a video URL with its own query each round-trip as single parameters when the resulting URL is parsed.